ArcolisSpinner assigns the result of view.findViewById(R.id.spinner) straight to its spinner field in all three constructors. Under the nullable typing of findViewById this no longer compiles cleanly. The spinner lookup should satisfy the non-null field type, and a missing view should fail at once during construction.

Each of the three ArcolisSpinner constructors inflates R.layout.arcolis_spinner into this view. It then stores the result of findViewById(R.id.spinner) in spinner and at once attaches a touch listener that forwards to onSpinnerTouch. The field is used as non-null. The lookup result is nullable, so the assignment no longer type-checks as it stands. The same pattern appears across the widget set: ArcolisButton, EffectIconView, ArcolisDatePicker and StarredEffectPopup all need the same treatment. I want them handled the same way.

I'll add a non-null assertion on each lookup. I won't make spinner nullable and add safe calls everywhere, because the view comes from our own layout and must exist. If it is missing, that is a layout bug, and the constructor should throw right away rather than fail later or go quiet. The fix has to go into all three constructors, since each one repeats the inflate-and-find. A test should build the spinner through each constructor and confirm that spinner is set and receives touch events.